The match selector builds its class model from RegexClassListPanel in the com.cisco.pdm.ui.policy.regex package, while every other regex piece it uses lives in com.cisco.pdm.b.ib.regex. The selector should use a regex class table from that same package, with the usual table and Add/Edit/Delete buttons, so the regex UI stays consistent in one place.

MatchSelectorPanel holds a regexModel (RegexClassMapListPanel), a classModel, and two helpers. classModel is the only one of these taken from com.cisco.pdm.ui.policy.regex, through RegexClassListPanel. The others come from com.cisco.pdm.b.ib.regex. I want a class-table panel in the b.ib.regex package. It should be laid out the way RegexClassMapListPanel lays out the expression table and should expose the table and its Add, Edit and Delete buttons through ToolbarButtons. That way the selector and RegexClassMapPanel's one-argument constructor can drive it the same way. I'm adding RegexClassPanel2 rather than reusing RegexClassPanel directly, because RegexClassPanel carries more than the class section, and the selector only needs that section.

In this file, the change is just the import and the type of classModel. I still need to check every use of classModel, here and in whatever it is passed to. Those uses must only rely on getTable and the button getters, or else they need updating. A test should confirm that the selector's class model returns the same table and button instances each time they are requested.